The int animation property for native views no longer builds, because it still uses a StyleState type and an animatedIntValue field. getStyleState() on UniNativeViewBase now returns a BoxStyle, which keeps this value as a pending color. The property should read and write that value again, so integer and color animations on native views keep working.

Right now NativeViewIntProperty casts the target to UniNativeBaseView. If it is a UniNativeViewBase, it gets a StyleState and reads the animatedIntValue field, returning 0 when the value is null. Writes go through setAnimatedIntValue. Any other view reads as 0 and ignores writes. The style holder is now BoxStyle, created lazily in getStyleState(), and the same int value sits behind getPendingColor and setPendingColor. So I point the getter and setter at that accessor pair and keep the null-to-0 fallback and the non-UniNativeViewBase branches exactly as they are.

getStyleState() is private on UniNativeViewBase today, so I make it public; otherwise this class cannot call it. I also update the class comment so it names the value it really animates. Related call sites in other files (text layout, page callback) change at the same time, mostly to accessor-style calls, though spans moves from getSpans() to a direct field read. A test should check three things: a fresh view reads 0, a set followed by a get returns the same int, and a plain UniNativeBaseView still reads 0 and is left untouched by writes.